The utility class `DateUtils2` has a misleading name. The detail screens call it for more than dates: they use it to format timestamps and to build the @-mention highlighted content text, and the CRM reply adapter uses it for a colored span. Someone reading a call like `DateUtils2.highlightAtUsers` cannot tell what the class is for. The class should get a name that reflects its role in preparing on-screen text. The output seen by users must not change.

In the announcement detail screen, `DateUtils2.formatTime` renders `createdAt`. `DateUtils2.highlightAtUsers` builds the content text, taking the context, the `password_level_blue` color, the content, `atUser` and `atGroup`. Other screens use the same class. Attendance-outside and task detail call `formatDate`, report and post detail call `formatTime` and `highlightAtUsers`, and the CRM header adapter also calls `buildColorSpan`. The methods do general text formatting for the screens, so "DateUtils2" misdescribes them. The trailing "2" suggests a second date helper, which adds to the confusion.

I am renaming the class to `ScreenTextUtils` in the same package and moving every caller over in one change. The other choice would be to keep `DateUtils2` as a deprecated forwarder. I am not doing that because the callers are all in-app activities and an adapter, so a single switch is cleaner than keeping two names alive. The method names and arguments stay the same, and so does the surrounding logic in this file, including the ordering comment about `bindNames` and the attachment-count guard. The rename should therefore not change behavior.

I still need to search the whole project for any remaining `DateUtils2` references, including files not covered here, so the build does not break. The import order (now `ScreenTextUtils` before `ImageNameHelper`) is cosmetic. There is little to test beyond compiling. If there are existing tests for `formatTime`, `formatDate`, `highlightAtUsers` or `buildColorSpan`, they should be moved to the new class name and should still pass unchanged.